The housekeeping attributes test takes "today" from the machine's default time zone. The stay's days follow the hotel's local calendar, though. Near midnight, or on machines in far-off zones, the expected dates drift by a day and the test fails spuriously. It should pass regardless of where or when it runs.

Right now the test builds `today` with `LocalDate.now()`, which uses the JVM's default zone. It opts out housekeeping for that date on reservation 920011. Then it expects `fetchReservationAttributes` to return yesterday as OptIn and today as OptOut. The stay's days are the hotel's days, and for this hotel that probably means Amsterdam. So a runner in another zone, or one running around midnight, can compute a date that is off by one from the stay's days. The update then lands on the wrong day, or the expected list stops matching.

The fix is to take today's date in Europe/Amsterdam, so it matches whatever the repository or fixture uses as the stay's calendar. The "after the stay" probe also calls `LocalDate.now()` again. I'll derive it as `today.plusDays(10)` instead. That keeps both dates anchored to the same zone and the same instant, and it avoids a second clock read that could cross midnight. The test should still pin the read-back order, the rejection of a date outside the stay, and that kim cannot fetch sam's reservation.